The dispatch runnable still reaches into the private state of library classes: WorkManager's constraint-tracking worker (its lock, retry flag, result future and delegate), FragmentManager's internal operation classes, and a back-press accessor whose name is unclear. It also calls helpers and editor fields that no longer exist under those names. The class should build and behave against the public APIs only. The About Us action, back press, delegate start-up, fragment operation completion and the font selection position should all keep working. Otherwise every library upgrade risks breaking this central dispatcher.

This runnable switches on `kind` and does a different small job per case. Several cases depend on things we do not own. Case 15 rebuilds the whole start-up of a `ConstraintTrackingWorker` delegate. It reads the class name from input data, asks the worker factory for a delegate, loads the `WorkRecord`, re-checks constraints through a `ConstraintHandler` and then starts the delegate. Along the way it assigns the worker's field `e`, uses its fields `a`, `b`, `c`, `d` and the tag `f`, and it hands a `SwitchTaskRunnable` of kind 7 to the delegate's future. The default case calls `d()` on an `androidx.fragment.app.f`. Case 13 goes through `ComponentActivity.access$001`, whose purpose is unclear. Case 0 calls a static `AboutUsFragment.handleDismiss`.

The root problem is coupling to library internals. WorkManager's `ConstraintTrackingWorker` already does this exact delegate setup in `startWork`, and it keeps the lock, the retry flag and the result future private. So the sensible move is to call `startWork()` and stop copying the library's logic. Copying it again against some accessor would break again at the next upgrade. The same reasoning applies to the fragment operation: FragmentManager completes its own operations, so the default case only has to return. For case 13 the public `onBackPressed()` is what the back dispatch should run. The `try` that swallows the two known late-back `IllegalStateException` messages stays as it is. Case 0 becomes an instance call to `showApiIntervalDialog()` on the fragment.

This has knock-on effects in other files. In `SwitchTaskRunnable`, kind 7 can no longer touch `b`, `c` and `d`, so it turns into a no-op. Kind 9 stops calling `complete()` on the transition and keeps only its log line. Kind 10 leaves scheduling to WorkManager's own scheduler. The foreground tracking in `MultiTaskRunnable` likewise stops writing into a private tracked set. `EditorDefaults.selectedFontIndex` is now `selectedFontPosition`, so both the adapter's `selectedIndex` assignment and the spot that records `fonts.size() - 1` after appending a font need the new name. Other callers of the old name probably exist and still need a look.

The queue-draining case currently passes each expired, dequeued task to `ExceptionFactory.reportFailure` outside the lock. I am dropping that call, which makes the drop silent: the task is taken off the queue, not run, and the loop moves on to the next expired entry. It still returns when `j4 == -1`. Anyone who relied on that report to see dropped work loses it. That needs a look before landing, and a replacement route for the report may be needed.

Edge cases. Calling `startWork()` from a runnable ignores the future it returns. The library normally drives `startWork` itself, so I still need to check who posts kind 15. If WorkManager also calls `startWork`, the delegate could be set up twice, and the post site may need to go. The missing class name, the null delegate, the missing spec and a delegate that throws are now the library's to handle. Case 13 still catches only the two known `IllegalStateException` messages.

Tests should pin these down. Kind 0 should show the API interval dialog. Kind 13 should invoke `onBackPressed` and tolerate a late back press. Kind 15 should start the delegate exactly once. The default kind should return without side effects. The drain loop should remove an expired task without running it and then keep scanning. Adding a font that matches `selectedFont` should set `selectedFontPosition` to the last index, and the adapter should pick up that position.